The order feature's dependency wiring still imports DateTimeFormatter, BasicMapController and ServerTime from their old base, infra and common packages. Those types now live in the core module. The feature should build against the core locations so it keeps compiling and stops depending on the deprecated packages.

This DI file in com.norbetra.android.pas.feature.order.di pulls in three types from old locations. DateTimeFormatter comes from com.nornera.app.norbetra.common.util, BasicMapController from com.norbetra.android.base.map, and ServerTime from com.norbetra.android.infra.core.time. The classes are moving into the core module as com.norbetra.android.core.formatter, core.map and core.time. Sibling factories, view models and validators in the order feature are switching to the same core paths. If this file keeps the old imports, the component and the generated factories will disagree on types and Dagger graph resolution will fail. I am only changing import lines. The other imports, such as CommentApi, OrderingParams and BasePasComponent, stay as they are.

Not everything has moved. CurrentLocationController, PinController and MapOverlayLayer still sit under base.map in neighbouring files, so I leave those alone and do not rewrite the whole package prefix. I still need to search the remaining order sources for leftover base.map.BasicMapController or infra.core.time references. No behaviour changes, so the real check is that the module compiles and the Dagger graph builds. A light test that constructs the order component with its dependencies would catch a missed import.